The animation update dispatcher does not compile against the current project. Several branches call members under names the owner classes no longer have. It reaches into private helpers of the inpaint client's paint callback. Two branches call internal static helpers of the Material library that this module cannot use. I want every remaining branch to call the real, reachable members of its owner type, with the same visible behaviour: alphas, colours, rects, insets progress and threshold progress all update as before. The cases that belong to the Material library should no longer be part of this module's build.

Right now `UpdateDispatchListener` switches on a kind and casts `owner` to a type for each branch. Then it forwards the `ValueAnimator`'s value. Some branches call single-letter statics like `MaterialMainContainerBackHelper.a`, `DrawerLayoutUtils.a` and `InpaintClient.InternalPaintCallback.a`, and it is unclear what those names refer to. Others use member names that don't line up with the owner classes: `playbackView`/`controlView` on `PhotoConcisePlaybackSection`, `updateColor` on `ColorAnimator`, `updateRect` on `RectAnimator`, `insets` on `WindowInsetsAnimator`, and `drawableWrapper` on `ThumbnailTransitionDrawable`. These are why the file doesn't build.

For the paint callback, the method that actually does the work is `onThresholdAnimationUpdate(target, animation)`. It forwards `animatedValue` as an Int to `callback?.onProgress`. It is private, so I'll widen it to internal along with `runThresholdAnimation` and `cancelThresholdAnimator`. That lets the dispatcher call it directly as `callback.onThresholdAnimationUpdate(callback, animation)`. `DispatchRunnable3` case 21 can then use `runThresholdAnimation` the same way. I prefer this to adding a new forwarding static, because the existing method already has the exact signature and behaviour.

The Material cases, kinds 2 and 3, cast to `ClippableRoundedCornerLayout` and `DrawerLayout` and call library internals. I can't reach those from this module, and rewriting them on public API would mean guessing what they do. So I'll move them out of the build and drop their imports here, along with the `DrawerLayout`, `ClippableRoundedCornerLayout`, `MaterialMainContainerBackHelper` and `DrawerLayoutUtils` imports. The sibling dispatchers get the same treatment for their library-owned cases. Kinds 2 and 3 will then fall through to whatever the `when` does for unmatched kinds. That fallback still needs a look, so I know whether it is silent or throws.

The other branches get renamed members, with the logic kept as it is. Kind 16 writes the same opacity to `progressBar` and `controlButton`. Kind 17 still stores the `Color` in `currentColor` before calling `onColorChanged`. Kind 18 still copies the animated `Rect` into `currentRect` and passes that same instance plus `animatedFraction` to `onRectProgressChanged`. Kind 19 still reads from the owner, not from the passed animator, but it now passes `controller` along with `animatedFraction` to `onUpdate`. Its comment still talks about insets, so I should check it reads right. Kind 21 keeps the null-safe chain through `startDrawableWrapper?.drawable`, so alpha is only set when both exist, and `invalidateSelf` runs unconditionally. I should confirm each new name matches the owner class's real member and its parameter types.

Tests should pin down a few things. Kind 6 must deliver the animated Int to the callback's `onProgress`, and must not crash when `callback` is null. Kind 16 must set both views' alpha to the same float. Kind 18 must pass the owner's own `currentRect` instance, holding the animated bounds. Kind 21 must skip the alpha write when the wrapper or its drawable is null but still invalidate. Kind 17 must update `currentColor` before the change callback fires.